Once one prayer-time push has arrived, later prayer pushes in the same app session play that first prayer's adhan instead of their own. For example, a Dhuhr push followed by an Isha push plays the Dhuhr adhan. Each prayer notification should play the adhan that matches its prayer.

As I read the service, the first prayer push creates the notification channel using that push's adhan as the channel sound. Every later push reuses the same channel. Android keeps a channel's sound fixed once the channel exists, so the Isha push after a Dhuhr push still plays the Dhuhr adhan. The current test hides this: its comment says a channel keeps its sound, so each locale is checked on a fresh app, and it only ever sends the Dhuhr push.

I could delete and recreate the channel on every push, but that churns the user's channel settings. I'd rather give each distinct adhan sound its own channel, probably keyed on the raw resource, so locale variants get separate channels too. Playing the sound outside the channel is also possible, but it needs a closer look first.

The test should send Dhuhr and then Isha in one run and expect adhan_thohr_arabic and then adhan_ishaa_arabic. It should also confirm that turning off savePrayerTimesPush still suppresses the push.